Across the app's Java views and activities, the results of findViewById are still explicitly cast to their target widget types. Since findViewById became generic, these casts are redundant, and lint and the IDE flag them. That adds noise and hides meaningful warnings. The ZYTVBodyBuildingTabProxyTwo class has several such casts, both in its content setup and in its ViewHolder. They should go so the code reads cleanly. The cleanup should match the same work in sibling classes, with no change in behavior.

Right now ZYTVBodyBuildingTabProxyTwo casts every findViewById result except loadingView. In the inflate setup it casts empty_content to TextView and programList to PullToRefreshStickyListHeadersListView. In ViewHolder it casts channel_img_content to RelativeLayout, channel_img to ImageView, channel_name to TextView, anchor_avatar to CircleBorderImageView, and anchor_name and num_online to TextView. findViewById is now a generic method that infers its return type from the assignment target, so these casts add nothing. Each call here assigns to a typed field, so inference has a type to work from. The same goes for programList, whose later calls to setShowIndicator and getRefreshableView depend on that field type.

I'm dropping the casts rather than suppressing the warning, because suppression would leave the noise in place. This matches what I'm doing in ZYTVBodyBuildingTabProxyOne, ZYTVCSLActivity and the other activities. Removing the casts only works where the result goes straight into a typed variable or field. A call whose result is used inline, such as calling a subclass method directly on it, would still need a cast or a type argument. I don't see any such call in this class. A mismatch between a layout view's type and its field type shows up as a ClassCastException either way, only at a slightly different spot, so runtime behavior doesn't change. No new tests are needed. A successful compile, plus the existing screens inflating and binding rows as before, covers it.